The download notifier still schedules its failure toast through its own older task-running helper, while the rest of the app now uses one shared set of threading helpers. The failure toast should be posted through the shared helper like other UI callbacks, so scheduling stays in one place.

When a download finishes with any status other than 200, DownloadNotifier hands a DownloadFailedToast runnable to the local TaskRunner.execute. Elsewhere, threading utilities are being gathered into the com.briromex.base.concurrent package. DelayedTaskHelper moves there from base.thread, and callers of ThreadUtils and Scheduler switch to it. TaskRunner there becomes TaskExecutor. I could swap in TaskExecutor.execute here, but that call is probably meant for background work like loading data or encoding. A toast is UI work, so DelayedTaskHelper.post, from the helper whose postDelayed the other UI callers use, fits better. I assume it posts to the main thread, but I still need to check that.

The status condition does not change, so only the scheduling path is different. I should check whether the old common-util TaskRunner has other callers before removing it. A test should pin down two things: a non-200 result posts exactly one toast runnable, and a 200 result posts none.